Two methods in ThemeShortcutManager only run their real work (the shown-state handling that navigates and disables shortcuts, and the drag cancel with indicator refresh and folder close) when a throwaway reversed string is non-empty. That condition has no meaning for the feature. The work should run unconditionally, and the code should be easier to follow.

Each of the two methods builds a StringBuilder by appending `text` in reverse. Then it wraps the real logic in `if (!sb.toString().isEmpty())`. In the first method that logic is the `AppSettings2.getInstance().isShown()` branch: it compares `className` and calls `navigateTo`, then calls `onShortcutEnabledChanged(false, false)`. In the second it is `cancelDrag()`, followed by `refreshIndicator(clearLastTouchTime())` and `closeFolder(true)` when `shouldShake` is true. The string is never used for anything else, so the guard mostly adds noise. It also hides a real edge case. If `sb` ends up empty, which is probably only possible when `text` is empty and the builder starts empty, the methods silently skip their work. The `AppLog2` call still runs either way.

I am dropping the guard and keeping the bodies exactly as they are. I am not rewriting the branches. The same pattern is being removed in many other classes. The reversal loops stay for now, so I only take out the condition and its closing brace. The indentation will be one level deep, but that is harmless. A test should check that `cancelDrag`, and the `isShown` branch when it is true, run even when `text` is empty.